The runnable that drives accessibility behaviour for the call screen still passes bare numbers to the Android accessibility APIs. For example, it calls performAccessibilityAction with 64, and sendAccessibilityEvent with 8 next to a comment explaining what 8 means. These literals are hard to read and easy to get wrong. The calls should name the framework's own constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In cases 13 and 14 the runnable calls performAccessibilityAction(64, null) on the controller's voiceButton and videoButton. In case 15 it looks up the upgrade_text view in the bottom sheet's contentView and calls sendAccessibilityEvent(8). Only case 15 carries a comment, which says 8 is TYPE_VIEW_FOCUSED. For 13 and 14 the reader has to already know that 64 is the accessibility-focus action. I want each call site to say what it means on its own, so I will use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_FOCUSED and import both classes. Once the constant names the event, the comment in case 15 says nothing new, so I will drop it. That is better than adding matching comments to the other two cases, because a comment can drift away from the value it describes.

Both framework constants are compile-time ints that equal the current literals, 64 and 8. The calls stay the same, including the null arguments bundle and the ignored return value. No other cases change. Because the code runs the same, a test only needs to confirm that case 13, 14 and 15 still request accessibility focus on the right button or send the view-focused event on upgrade_text. Apart from that, a clean compile is enough to catch a typo in the constant names.